The month-flip drop target in the monthly calendar refers to its date-time and geometry helpers through short, opaque names such as `mh.q_2`, `mh.e_2` and `Va.a_2`. They say nothing about what the types are. That makes the drop-and-reschedule logic hard to read, review and debug. It also ties the class to names that other parts of the app are moving away from.

The class should instead use the real ThreeTen zone, instant and date-time types and the Material math utility. Behaviour must stay exactly as it is today: all-day events are read in UTC, and month flips are still triggered near the edges.

Today the class gets its zone from a `Provider<@JvmSuppressWildcards mh.q_2>`. When a drop happens, it rebuilds the old start from `item.ovenInstance.ovenEvent.startAt`. It takes the instant from `mh.e_2.ofEpochMilli` and passes it through `mh.g_2.ofInstant`. For all-day events the zone is `mh.r_2.UTC`; otherwise it is the provided zone. The edge detection in `handleDragPosition` calls `Va.a_2.dist` three times. None of these names say what they are. The surrounding calls give them away: `ofEpochMilli`, `ofInstant`, `UTC` and `withYear`, plus a `dist(x1, y1, x2, y2)` whose comment notes it is purely horizontal when both y values match. From those calls they are clearly `ZoneId`, `Instant`, `LocalDateTime`, `ZoneOffset` and Material's `MathUtils`. The mappers and formatters that change alongside this class make the same substitutions.

I'll write the ThreeTen and Material names fully qualified inline rather than adding imports. That keeps the edit confined to the places that use them. Adding imports would be equally valid, and the sibling files do it that way. Note that `oldZdt` is really a `LocalDateTime`, not a zoned date-time, because `g_2.ofInstant` maps to `LocalDateTime.ofInstant`. I won't rename it here, so the change stays a pure type substitution.

The risky part is dependency injection. The `Provider<@JvmSuppressWildcards ZoneId>` parameter only resolves if something in the graph binds `ZoneId` under that exact type. The other mappers now ask for `Provider<ZoneId>` too, so the binding module probably changes at the same time, but I still need to check it. I'll keep `@JvmSuppressWildcards` so the generated Java signature matches the binding. The `minDistanceToEdge` comparisons and the flip-callback handling stay untouched.

A test should pin down a few cases. First, an all-day event dropped onto another month keeps its UTC wall-clock date and time, and only year, month and day change. Second, a timed event uses the injected zone. Third, `handleDragPosition` still resets the flip state when the drag is more than `minDistanceToEdge` from both the left and right edges.